When the QR code scanner fails to start the camera, the exception is caught and discarded, and the method just returns false. Nothing records why the camera failed, so field failures cannot be diagnosed. The failure should be logged with its cause, and behaviour should otherwise stay unchanged.

In QRCodeVerificationScanner, the camera-start path wraps its work in a try block. An explicit branch returns false, and a catch on Exception also returns false without touching the exception. Callers therefore see the same false whether a precondition failed or the camera threw. The stack trace is lost, which is why a failed start on a device leaves no clue. I'll keep the return value as it is, so callers behave exactly as before, and add a log call inside the catch. The project probably already uses Timber elsewhere, so I'll use Timber.e with the throwable and a short message naming the class. That beats printStackTrace or android.util.Log because it goes through whatever trees are planted, including release-time reporting.

The only other change is importing timber.log.Timber. I shouldn't narrow the catch or rethrow, because that would change what callers see. A test, if any, should check that when the camera start throws, the method still returns false and one error is logged with the exception attached. The non-exception false branch should log nothing new.